In PlaylistDetailViewModel, the playlist selection and EPG refresh code reads the current UI state through explicit casts to EditPlaylistUiState. The casts add noise and suggest the state flow's type is uncertain. The state should be read directly, with no casts, so the code is easier to read and the compiler checks the type.

Both selectPlaylist and refreshEpg call this.stateFlow.getValue() and cast the result to EditPlaylistUiState before using playlist or edit. Removing the casts only compiles if stateFlow is declared with EditPlaylistUiState as its type argument. I need to check that declaration before relying on it. If it is raw or generic over Object, the casts are doing real work, and I would fix the field's type rather than keep casting. Assuming the typed declaration, the cast is redundant. Dropping it changes no runtime behaviour: getValue returns the same object either way.

The logic stays as it is. selectPlaylist still reloads when the id differs or the playlist is null. refreshEpg still returns early when there is no edit form. I'll also look elsewhere in the class for similar casts, so the cleanup is consistent. No new test is strictly needed. The existing tests for both paths should keep passing: reload on the same id while no playlist is loaded, and no refresh without an edit form.